The alert dialog class has accumulated many alias setters that all do the same job: several names for the message, the sub-message, the button texts and the listeners. The aliases are being removed so there is one name per setting. The product category screen's quit, confirm and message dialogs still use the aliases and have to move to the canonical names, with no change in behaviour.

Today `MoaAlertDialog` offers `setMessageText`, `setContent` and `setContentText`, which all forward to `setMessage`. It also has `setSubMessageText`, `setSubText` and `setDetailText`, which forward to `setSubMessage`. The button text and listener setters have similar alias families. I am deleting these aliases so callers all use one name per setting. In `CrmProductCategoryActivity`, each of `showQuitDialog`, `showConfirmDialog` and `showMessageDialog` calls `setMessageText` and `setDetailText("")`. Once the aliases are gone those calls won't compile.

Each alias is a plain one-line forward, so switching to `setMessage` and `setSubMessage` directly gives the same dialog. I considered keeping the aliases as deprecated methods, but that keeps the clutter the cleanup is meant to remove. The negative and positive setters these methods use (`setNegativeText`, `setNegativeListener`, `setPositiveListener`) are canonical and stay as they are. The ONE-button style path in `showMessageDialog` is also unaffected. Other screens such as `WebCancelActivity` and `CustomerSetTypeActivity` get the same rename, and every other caller of a removed alias still needs a look. A successful compile is the main check. Beyond that, a test should confirm that each dialog still shows its message text and an empty sub-message.